The appointment display helper is still written against the older shared calls for two things: checking whether the current account has a feature such as ECHECKIN, ADMISSIONS, APPTDETAILS or VISITSUMMARY, and formatting a date in a given time zone. The rest of the appointment screens are moving to the reworked shared calls, and this helper needs to move with them so every part of the feature agrees. Visible behaviour should not change: the same feature gates, and times still shown in the appointment's own zone. The appointment summary text should also name the location by its name, not its description.

This helper does two kinds of shared-utility work. First, it formats dates and times in an explicit zone through `DateUtil.formatDate(context, date, type, zone)`. That covers the arrival time (which picks `TIME_24` or `TIME` from `DateFormat.is24HourFormat`), the general time display, the date and time of an auto-scheduled offer, and the full date in the summary string. Second, it gates features through `SessionUtil.hasAccessTag`. ECHECKIN controls eCheck-in for non-external organizations. ADMISSIONS and APPTDETAILS control the details section and detail navigation. VISITSUMMARY controls the visit summary. The summary string also uses `getLocation().getDescription()` for the location.

The shared utilities are being reworked. The future appointment view model, the item view models, the wait-list offer view model and the appointment dialogs all move to `DateUtil.formatDateInTimeZone` and `SessionUtil.hasCurrentAccountValue`. This file has to follow, or the feature ends up calling two generations of the same helpers. The new date name makes clear that the zone argument is the zone the date is rendered in. That matches the comments here, which say times are always formatted in the appointment zone.

I'm keeping this a one-for-one swap. Every argument, every tag string and every boolean condition stays as it is. I could add a local wrapper or keep calling the old entry points through a shim, but that would hide the migration and leave two ways of doing the same thing. Nearby logic stays untouched as well. That includes the decision to append a zone name only when `TimeZone.getDefault()` differs from the department zone, the notes-only short-circuit in `shouldShowVisitSummary`, and the admission branch that ignores clinical info. For the location, I'm switching the summary from the description to `getName()`, which also matches what `AppointmentViewModel2` now shows for a location.

There are two behaviours I still need to confirm. One is that `formatDateInTimeZone` handles a null zone the same way the old call did, because `getAppointmentTimeZone()` and the auto appointment's `getTimeZone()` may not always be set. The other is that `hasCurrentAccountValue` answers the same question `hasAccessTag` did for the signed-in account. If it is scoped differently, for example to a proxied account, the details and eCheck-in gates could flip for some users, and I want to know that before shipping. On the location side, a location whose name is empty now yields an empty label. The null-location guard still returns null as before.

The same rename probably reaches other callers of these utilities in the project, so I need to search for any remaining `formatDate` calls with a zone argument and any `hasAccessTag` uses. The dialogs also pick up the renamed wait-list appointment accessors (`getDate`, `getTimeZone`, `getOrganizationTimeZone`, and `getAppointment` on the entry). That needs a check wherever else those types are read. Any tests that mock `SessionUtil.hasAccessTag` will probably need to mock the new method instead.

Tests should pin down the gate logic through the new account check:
- An admission shows details only with ADMISSIONS, whatever the clinical-info and notes-only flags say.
- A notes-only visit never shows a visit summary, and never shows details through APPTDETAILS alone.
- A visit summary needs both clinical info and VISITSUMMARY.
- eCheck-in is refused for a non-external appointment without ECHECKIN.

For formatting, a test with the device zone different from the appointment zone should confirm the time is rendered in the appointment zone and that the zone name is appended. With matching zones, no zone name should appear. A further check should confirm the summary text carries the location's name.